The built-in datatypes give no item type for non-list types. As a result, a list read into a variant, or a dictionary's members, cannot be typed from JSON. A save also claims itself as its base, so nothing treats it as text. The built-in type table needs to describe these types correctly so that typed values such as link records and dictionaries round-trip.

Today, for a non-list built-in id, BuiltInDatatypes sets the base and the foundation to the id itself and links its list type at id plus 1000. It never sets typeof, so only list types say what their elements are. Code that reads a list into a variant, or reads a dictionary from JSON, has no item type to go on. A save's base is SAVE, although its value is the text of its target. I set typeof to the id itself, so a variant's elements are variants. The dictionary gets VARIANT instead, which matches the new dictionary reader that reads each member as a variant. SAVE gets STRING as its base, and its foundation stays SAVE.

I keep the list branch as it is. I still need to check that no caller relies on typeof being unset for scalars. Tests should pin down three things: typeof for VARIANT, DICTIONARY and a plain scalar; SAVE's base being STRING; and list types still pointing at their element ids.